In the work home activity, the two private fields holding the order-list fragments have names that do not match the classes they hold. `mCommonWorkerFragment` holds a `WorkOrderFragment`. `mLeaderNewWorkOrderFragment` holds a `LeaderWorkOrderFragment`, and its "New" matches nothing in that class name. Anyone reading the tab-switching code has to check the declarations to know which fragment each transaction shows.

The field names should match the fragment types they hold. The screen must behave exactly as it does now: the same fragment for each tab, the same initial fragment, and the same back-stack handling.

The activity creates three fragments in `onCreate`: a `WorkOrderFragment` for ordinary workers, a `LeaderWorkOrderFragment` for the person in charge, and a `WorkPersonalFragment`. It keeps them in private fields. The tab listeners and the initial setup swap them into `R.id.frame_content` with `replace`, and every switch is added to the back stack. The personal fragment's field already follows its class name, but the other two fields do not. `mCommonWorkerFragment` describes the role rather than the type. `mLeaderNewWorkOrderFragment` carries a "New" that matches nothing in `LeaderWorkOrderFragment`. That mismatch is the only problem here. The wiring itself is not wrong; it is just harder to read than it should be.

I will rename the fields to `mWorkOrderFragment` and `mLeaderWorkOrderFragment`, so each one reads as its type, as `mWorkPersonalFragment` already does. I considered leaving the names and relying on the inline comments (普通工人 的工单, 负责人 的工单), but those comments only sit at the declarations. At each `replace` call the reader sees just the field name. I keep the comments because they still give the role, which the type name alone does not.

Both fields are private, so every reference should be in this class. There are three kinds: the construction in `onCreate`, the listener branches that call `replace`, and the initial `replace` that shows the worker orders before any listener runs. Each one must move to the new name, and the compiler will catch any I miss. The ordering comment in `onCreate` says the initial display happens before the listeners are registered. Nothing in that ordering changes, and neither does the detail that the initial `replace` sets no transition while the listener switches use `TRANSIT_FRAGMENT_OPEN`. These private fields cannot be referenced from outside, so this file stands on its own.

There is little logic here to get wrong. The real risk is swapping the two fields by accident, so that a leader tab ends up replacing with the worker fragment or the reverse. I will check each `replace` call against the branch it sits in rather than trusting a bulk search-and-replace. This matters most for the branch that currently uses `mLeaderNewWorkOrderFragment`, because a plain rename of `WorkOrderFragment`-like substrings could mangle it.

A test should confirm that nothing about behaviour moved. The activity should start showing a `WorkOrderFragment` in `frame_content`, with a back-stack entry. Choosing the worker tab should show the `WorkOrderFragment` instance, and the leader path should show the `LeaderWorkOrderFragment` instance. Each switch should add one back-stack entry, as it does now.